The consent result class has a name that calls it a callback, but it actually carries a bridge and a request id and reports values back. Its name, and the name of the bridge type it holds, should say what they do. Every caller, including the billing result listener, must keep compiling and behaving the same.

ResultListener.onSuccess casts its owner to app.consent.ResultCallback. It then wraps the response entries in an unmodifiable map and calls reportValue on that object, passing null and true when the map is null. The class is being renamed to ResultReporter in app.consent, and its bridge field's type changes from GameBridge to BridgeHandler. Because of that, the import and the cast here no longer resolve and have to follow the new name. I am keeping the local variable name resultCallback so that the rest of the method stays as it is. Renaming the variable would be only cosmetic.

Nothing about the logic changes. The owner must still really be an instance of the renamed class, or the cast fails at runtime exactly as it does now. Every other place that imports ResultCallback or GameBridge probably needs the same update, and that still needs a check across the project. A test should build a ResultListener with a ResultReporter as owner. It should confirm that onSuccess passes stored values through reportValue, and that it reports null with true for the missing or empty case.